Several UI tests each carry their own copy of the helper that lays a RecyclerView out as on a 1080 px wide screen and checks whether a row shows some text. I want one shared version used everywhere, so the layout rule cannot drift between tests.

In TravelActivityTest, a private static shows measures the list at exactly 1080 px wide and at most 1920 px high, lays it out, and then calls Session.hasText. OrderPayTest has the same method, package-private, and another myshop test imports it from there. WalletTest does the measure and layout inline. If these copies ever diverge, tests may disagree about what is visible. The right home is Session, which already holds hasText and the waiting helpers. As a public static there, each test can import it statically.

In this file I delete the private shows and add a static import of Session.shows, so the call sites keep their names. I also drop the OrderPayTest copy and point its neighbour's import at Session. The View and Session imports here are probably still used elsewhere in the file, but I should check. Behaviour has to stay the same: same measure specs, same layout bounds, same text check. The existing assertions already cover it.